The story tests check that a bounty pays out coins and buns and that a side quest counts its drops. They miss two things a player sees. Finishing the first bounty should show a title banner, raise the hero to the first title rank, and let him through the rank gate near (300, 80) into scene 15. Opening the quest log from the menu on a fresh game should show the "empty log" notice and stay in the menu, not open an empty log. Both should be covered so they cannot quietly break.

Today `aBountyIsAcceptedDoneAndPaidWithAnAutosave` hands in the bounty with three FIRE presses and then expects `Game.state` to be 1 right away. The step after the payout that I want to pin is a title award: after the presses the game should sit in state 3 with `GameLogic.level` at 1. It should then move on its own to state 6, and one more FIRE should return it to state 1. I'll assert that sequence, using `waitFor` for the timed move to 6 rather than a fixed frame count. The coin and bun checks stay as they are, since the title must not change the reward. The point of the rank is the gate, so the test then walks to (300, 80), presses FIRE and waits for `Scene.sceneCount` to reach 15. I'll rename the test to say all of this.

For the empty log, the natural place is the start of `aSideQuestCountsItsDropsAndEndsWithANotice`, before any quest is taken, so the log is certainly empty. The test opens the menu with SOFT_LEFT, moves down three times to the log entry and presses FIRE. It then expects `message` on the Game instance to equal the translation of STATUS_1131, the state to stay at 5 and `showingLog` to be FALSE. SOFT_RIGHT closes the menu so the rest of the test runs as before.

Extending the two existing tests costs less than new ones that replay the setup from `Phone.newGame()`. I still need to check that the menu order really puts the log three steps down.